When the output screen relaunches the home screen, the intent flags are one unexplained raw number, so nobody can tell what launch behaviour is intended. A dead local also reads `OutputActivity.defaultValue` for no reason. The code should read clearly, with launch behaviour unchanged.

Today this action either finishes `outputActivity` or builds an intent to `HomeActivity` with `setFlags(604012544)`, starts it and finishes. A comment says the flags are "a combined raw value", but it never says which flags. I work the number out as `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, since their sum is exactly 604012544. Writing that OR keeps the bits identical and makes the comment unnecessary, which is better than rewording the comment around the literal. The `(Class<?>)` cast on `HomeActivity.class` adds nothing, so it can go. In the default branch, `int value = OutputActivity.defaultValue` is never used, and `onCreateContent()` is the only real work there.

The same cleanup belongs in the convert callbacks. There, unused `position` reads of `ConvertActivity.defaultValue` and `(arg.binding as ActivityConvertBinding)` casts get the same treatment. Dropping those casts probably depends on `binding` already having that type, so I still need to check that. A test should confirm that the home intent's flags equal 604012544 and that the default branch still calls `onCreateContent()`.